The request classes in app.request, such as TransactionTypeRequest, are typed against listener and error classes with unclear names like e.a.a.p.b, e.a.a.u, e.a.a.t and e.a.a.l_2. Their fields are read as e.g.a and e.g.b. Nobody can tell from the code which network error is being handled or what the status code and body fields are. Each class should refer to the networking library's own listener, error and response types by their proper names. The error-to-message behaviour must not change, so the code can be read, reviewed and built against the library's real API.

Today TransactionTypeRequest implements e.a.a.p.b and e.a.a.p.a, and onErrorResponse takes an e.a.a.u. Timeouts and no-connection errors (e.a.a.t, e.a.a.l_2) become status 400 with "Internet connection issue." For e.a.a.s, e.g.a is checked for 400 or 401. If so, "res_str" is taken from the UTF-8 JSON in e.g.b, with the raw body text as the fallback, and 500 maps to R.string.error_could_not_process. For e.a.a.a, a JSON body supplies "res_str", and otherwise the unauthorized string is used. The logic is fine. The names are the problem: the comments repeat them, so even the comments say nothing useful.

These are Volley's types, so I am mapping them to the library's own names. The listener and error-listener interfaces become Response.Listener and Response.ErrorListener. The base error becomes VolleyError, and the checked subtypes become TimeoutError, NoConnectionError, ServerError and AuthFailureError. The status code and body become e.networkResponse.statusCode and e.networkResponse.data. The imports are added at the top of the file. I am keeping the branches, their order, the status codes, and the resource strings and literals exactly as they are. This is a renaming exercise, not a behaviour change.

The error-handling block is nearly identical in DeleteExpenseRequest, ReportDetailsRequest, OtpVerifyRequest and probably others in app.request. That suggests pulling it into a shared helper or base class. I am not doing that here. The copies differ slightly: OtpVerifyRequest uses result and a fragment, and ReportDetailsRequest uses mContext. Merging them would mix a refactor into a rename and make review harder. I apply the same mapping to each file separately instead.

A few points need checking. The classes implement Response.Listener as a raw type, so each onResponse still needs a look to confirm its parameter type matches the interface method. I also need to be sure every reference to the old names in each file is replaced, including the comments, so nothing opaque remains. The ServerError and AuthFailureError branches read networkResponse without a null check. That is unchanged behaviour, but it deserves a separate look rather than being folded into this rename.

Tests should drive onErrorResponse with each error type. A TimeoutError or NoConnectionError should give status 400 and "Internet connection issue." A ServerError with status 400 or 401 and a JSON body containing res_str should give that string with status 400. The same error with a non-JSON body should give the raw text. A 500 should give the could-not-process string. An AuthFailureError with a JSON body should give res_str. With these cases pinned down, a wrong mapping of any old name would show up.